The bar's web items, such as the bubble game and the selfie wall, open their pages full screen, but the pages do not work as they should. Their scripts do not run, and tapping a link leaves the launcher for another app. Pages should run their scripts and follow their links inside the bar. Only a wgt's local page should be able to read files.

Right now BaseWebView leaves the WebView at its platform defaults. JavaScript is off, and with no WebViewClient set, a link is handed to another app instead of loading in the view. File access is whatever the platform default is, whatever the page type. mWebViewType starts as TYPE_WEB through a field initializer, and setWebViewType only stores the value. The one-argument constructor calls super(context) on its own, so any setup placed only in the two-argument constructor would miss it.

I will route the one-argument constructor through this(context, null) so both paths share one setup. That setup turns JavaScript on (with the lint warning suppressed) and sets a plain WebViewClient so links stay in the view. I will drop the field initializer and call setWebViewType(TYPE_WEB) from the constructor instead. setWebViewType then also sets file access, on only for TYPE_WGT, so the type and the setting cannot drift apart when a caller switches the type later. WeatherWebView sets its own client after super, which replaces the default one and still works. A test should tap the bubble game and the selfie wall, then check that each page sits alone in the full-screen layout at screen width, that the expected URL loaded, and that JavaScript is on. It should also check that back closes the page.